The registration screen talks to the Umeng analytics SDK through single-letter methods on MobclickAgent (c, a, b). Their meaning is unclear and they do not match the SDK's named API. Sign-in, page and session tracking should use the SDK's proper method names so the screen builds and reports like the other activities.

Today, after a successful registration, the screen stores the token and phone, then calls MobclickAgent.c with the trimmed mobile number. onResume calls a("RegisterActivity") and b(this), and onPause calls a with the page name and a(this). Because a is overloaded, it is hard to tell which call starts a page and which ends a session. The named SDK methods make the intent readable: c(String) becomes onProfileSignIn, b(Context) becomes onResume, a(Context) becomes onPause, and the page-name call in onResume becomes onPageStart. RecommendedActivity and RecommendedRecordActivity need the same conversion. The Umeng share code there also moves to named setters, setTitle, setThumb and setDescription, and uses the named Log class.

I am not adding a wrapper around MobclickAgent. A plain rename keeps each call site close to the SDK documentation. Argument values stay the same, including the trimmed mobile number passed at sign-in. A test should check that the sign-in call receives the trimmed phone number and that onResume and onPause pass the activity to the SDK's session methods.